Two helpers are copied across many activities, and each copy names its locals differently. These are the transition helper `_TransitionManager` and the loading-dialog code that inflates `custom_dialog`. In AnonceActivity they use `linearLayout`, `layout`, `base` and `design`. The copies should read the same everywhere, so they are easier to compare and maintain. Behaviour must not change.

In AnonceActivity, `_TransitionManager` casts the incoming view to a LinearLayout named `linearLayout`. It builds an AutoTransition with the given duration and calls TransitionManager.beginDelayedTransition. The loading-dialog branch inflates R.layout.custom_dialog into `layout` and looks up `linear_base` as `base`. It gives it a GradientDrawable `design` with a transparent fill and a corner radius of 100, then sets `layout` as the content of `coreprog`. Other activities such as StudentactiActivity, TestTakerActivity and HoraireProfActivity carry the same code under other names (`_r`/`_tra`, `vieww`/`SketchUi`, `SHAPE` and so on). That drift is the only problem.

I'm settling on one naming scheme: `linear` and `autoTransition` in the transition helper, and `_view`, `linear_base` and `gd` in the dialog block. `linear_base` matches the resource id. I'm keeping each file's call shape, casts and literals as they are (100 versus 100f, the full `android.graphics` qualification) so each rename stays purely local. Inside the dialog branch, `_view` doesn't clash with anything, because that block is not inside `_TransitionManager`. I still need to check that no enclosing scope already declares `_view`. There is no new behaviour to test, so a compile and a quick show and dismiss of the dialog should be enough.